The messaging-service test checks that push notifications are shown, and suppressed when disabled, but it never checks what happens when a user taps one. It should confirm that opening the app from a chat notification's extras takes the user straight to that conversation.

Right now MyMessagingServiceTest builds the service with a push intent, checks the notification manager, then turns off the push_notifications preference and asserts that nothing gets posted. The `open` extras bundle seems to represent what the tapped notification delivers, but nothing feeds it back into the app. So the last step of the flow is untested: MainActivity receiving those extras and forwarding to the chat. If that forwarding breaks, the test would still pass.

I want to extend the same test rather than write a new one, because it already has the push payload and the `open` bundle set up. I'll build MainActivity through Robolectric with an intent carrying those extras and call setup. Then I'll idle, since the forwarding is probably posted asynchronously. After that I'll take the next started activity from the shadow. The test should pin down that the target is MessageActivity and that the selected_chat extra holds the serialized chat with idChat "c1". I only check for that substring, so changes in the JSON field order won't break it. No production code needs to change. The test just needs imports for MainActivity and MessageActivity.